The forum component still wires its stateless mappers by calling each mapper factory's create() at every call site, while the mapper factories for privacy sign, topic, topic class, section, user growth info, tag, search, forum permission, user and notification are now meant to be reached through one shared instance, getInstance(). The component should take those mappers through the shared factory everywhere, including where one mapper feeds several repositories or the comment mapper. Repositories must keep receiving working mappers, so topic creation and privacy consent keep behaving as before against the server.

Today the provider setup in DaggerForumComponent calls a factory's create() inline for every mapper each repository needs. TopicClassMapper_Factory.create() is called for both the topic and the section repository. UserMapper_Factory.create() and TopicMapper_Factory.create() are called again to build commentMapperProvider. PrivacySignMapper_Factory.create() is called once for the login repository and once for the privacy-sign repository. None of these mappers take constructor arguments, so each create() call probably just allocates another factory object that does the same thing as all the others.

The need comes from the mapper factories themselves. For the argument-free mappers I am touching, the expected way in is now getInstance(), a single shared factory. The new TopicUseCaseTest already builds its repository with TopicMapper_Factory.getInstance() and TopicClassMapper_Factory.getInstance(). The sibling component for the other forum variant is being moved the same way. If create() goes away or changes on those factories, this component stops compiling. It would also drift from the rest of the code even if it still built.

I could keep create() and hold each mapper factory in a field, the way commentMapperProvider is held, so one instance is reused. But that adds a field per mapper and a second pattern for the same problem. Calling getInstance() inline keeps every line in the same shape it has now and leaves the ordering rules untouched. That matters because the notification repository must still come after provideUserRepositoryProvider, and the comment mapper must still be built before the comment repository.

The change is selective. LocalDraftMapper_Factory, BannerMapper_Factory and InvitationAnswerMapper_Factory keep create(). Whether those factories also offer a shared instance still needs a look, and I switch only the ones that do. CommentMapper_Factory.create(...) keeps create() because it takes the user and topic mapper providers as arguments; only its inputs change. The repository and use case factories such as TopicRepositoryImpl_Factory.create and SectionUseCase_Factory.create keep create() as well, since they take providers. Sharing one factory across repositories should not change how many mapper objects are made. The mapper providers are not wrapped in DoubleCheck, so get() probably still returns a fresh mapper each time, which is fine for stateless mappers. The comment above the section repository says each repository receives its own create() result. After this that is no longer true for TopicClassMapper_Factory, so that comment needs rewording, as the other component's comment about PrivacySignMapper_Factory was.

Beyond this file, the other component gets the matching edits for SectionMapper_Factory, ForumPermissionMapper_Factory and PrivacySignMapper_Factory. Any other hand-written code or test that builds repositories with these mapper factories probably needs the same switch; a search for create() on them should find the rest.

The tests should use the real mappers, not mocks, so they fail if the wiring hands a repository the wrong or a broken mapper. For the local forum, TopicUseCaseTest posts a draft through TopicUseCase to a MockWebServer. It checks that the published topic is mapped back, for example that the topic id comes through as "9001", and that server refusals the editor shows are mapped too. For the overseas forum, PrivacySignUseCaseTest reads the sign state and checks that agreeing or withdrawing sends only the agreements whose state changes, with PrivacySignMapper_Factory.getInstance() supplying the mapper.